The bottom action sheet and the alert dialog each read screen dimensions straight from the display metrics. Elsewhere the app gets screen width and height through its shared ToolKits helpers. The dialogs should size themselves the same way as the rest of the app, so that a change to how screen size is measured applies everywhere. Separately, the action sheet wraps its row click handlers in a small null-fallback helper that only adds indirection. Listeners should attach directly to the purchase and server rows.

In showDialog, ActionSheetDialog caps the scroll area at half of getDisplayMetrics().heightPixels. It measures content against widthPixels with AT_MOST, and if the measured height is over the cap it gives scrollView a fixed-height LayoutParams. MyAlertDialog sets its window width to 85% of widthPixels. I am switching all three reads to ToolKits.getScreenHeight and ToolKits.getScreenWidth. The half-height cap, the AT_MOST/UNSPECIFIED measure specs and the 0.85 factor stay exactly as they are. What the helpers return still needs a look. If they account for decor or orientation differently from raw display metrics, the cap moves slightly. That is the consistency I want, but it should be confirmed before relying on it.

The clickTarget(item, inner) helper falls back to the item itself when the inner view is null. Calling item.linPurchase and item.relServer directly removes that fallback. So I need to check that the item views always inflate those fields before they are added here. If not, the listener calls will throw instead of quietly binding to the outer view. With both call sites rewritten, the helper has no remaining users and can go. A test should check two things. First, a long option list makes the scroll view taller than nothing but no taller than half the ToolKits height. Second, tapping a purchase row or server row still fires its listener, and for server rows still updates the other serverItems.